When a Fad7 dialog uses its toolbar as the action bar, the toolbar shows the title but has no menu items. Users want to inflate a menu resource into that toolbar and have item clicks reported to the host as messages, so the host can act on the clicks. A test should cover this.

The toolbar test today builds a Fad7 with setUseToolbarAsActionBar, a title and a positive button. It checks only that getToolbar is non-null, carries "In toolbar" as its title and is shown. There is no way to give the toolbar a menu, and nothing tells the host that an item was tapped. The dialog already reports events to the host as Message objects, which the test host collects in its received list. Reusing that channel for menu clicks fits better than a separate listener interface, because the host already handles Fad7 messages that way. I plan a setToolbarMenu builder call that takes a menu resource id, and a message code MSG_TOOLBAR_MENU_ITEM_CLICKED that carries the item id in arg1.

I am extending the existing toolbar test rather than writing a new one, since it already sets up a shown toolbar. It borrows a real menu and an action id from the inventory app-widgets library. It pins down three things. First, performIdentifierAction on the refresh item returns true, so the item is inflated and the click is handled. Second, after the main looper is idled, the last received message has the new what code. Third, that message's arg1 equals the refresh id. Idling the looper matters because the message is probably delivered asynchronously.